The game's script layer calls native functions for WeChat login, in-app payment, uploading images, and compressing and uploading video. Today the Android shell never registers these names, so the calls do nothing. Players cannot log in with WeChat, cannot pay, and cannot upload media. The shell should answer the calls `wxLogin`, `pay`, `uploadRes`, `cancelUpload`, `cancelVideoUpload`, `setVideoThumb` and `compressVideo`. When WeChat is not installed, the game should receive `WXSdkFail` so it can react. A malformed request should be logged and must not crash the app.

In `onCreate`, `MainActivity` wires up `GameReceiver`, creates the `GameNotification`, calls `setExternalInterfaces()`, and then starts `HYSDK_Lite.init`. The names the game uses for login, pay and upload are never registered with `launcher`. The script side calls into nothing and gets no answer. The helper classes already exist: `WXEntryActivity` with its `APP_ID`, `UploadUtil`, `Utils.isWeixinAvilible`, and probably a `QuickManager` with a `pay` method. They only need to be connected to the launcher.

I plan to register the seven interfaces right after `setExternalInterfaces()` and before the SDK init, under one comment saying what they are for. I could have put them inside `setExternalInterfaces()` itself. Keeping them in `onCreate` lets one `final UploadUtil` instance live there and be captured by every upload callback. That matters for the cancel calls: `cancelUpload` and `cancelVideoUpload` have to reach the same `UploadUtil` that started the upload, or they cancel nothing. `WXEntryActivity.Initialize(this)` runs first, so the WeChat entry activity has its reference to this activity before any login reply comes back.

For `wxLogin`, I first check whether WeChat is installed. If it is not, I call `ExtenrnalCall("WXSdkFail", "")` so the game can show a fallback. I need to check that helper's exact name and signature elsewhere in the class. If WeChat is installed, I create an `IWXAPI` with `APP_ID`, register the app, and send a `SendAuth.Req` with scope `snsapi_userinfo` and a fixed state string. The login result arrives through `WXEntryActivity`, not through this callback.

`pay` passes the raw string straight to a new `QuickManager(MainActivity.this).pay(value)`. The other calls receive JSON and read these keys:
- `uploadRes` reads `path`, `url` and `token`.
- `setVideoThumb` reads `path` and `thumb`.
- `compressVideo` reads `path`, `outPath`, `url` and `token`.

Each of these runs inside a try/catch. Bad JSON or a missing key makes `getString` throw, and I want that logged through `LLog.e(TAG, ...)` with the call name and the raw value, not thrown back into the Egret runtime. I still need to confirm that `org.json.JSONObject` and `TAG` are already available in this file; they probably are, but I will add the import if not.

The edge cases to think through:
- WeChat missing, which has its own branch.
- Empty or non-JSON payloads, which are caught and logged.
- A cancel call before any upload has started, which depends on `UploadUtil` handling an idle state gracefully. I should look at that class.
- A fresh `QuickManager` on each pay call, which is fine as long as it keeps no state that needs to outlive the call. That also needs a look.

The callbacks may run on a non-UI thread, depending on how the launcher dispatches them. `UploadUtil` and the WeChat API should tolerate that.

A test should confirm each name is registered on the launcher, and that `wxLogin` with WeChat unavailable produces exactly one `WXSdkFail` call. It should also check that well-formed JSON reaches the matching `UploadUtil` method with the right fields in the right order. That matters most for `videoCompress`, where `path` and `outPath` are easy to swap. Malformed input to `uploadRes`, `setVideoThumb` and `compressVideo` should only log. Finally, a test should show that the cancel calls act on the same `UploadUtil` instance that started the upload.